When a driver who is not allowed to reorder stops drags a stop on the job screen, the refusal handling falls short. The app should show exactly one error dialog, and that dialog should give the backend's reason, for example "This driver may not reorder stops." Tapping its OK should close it. A successful reorder should show no error dialog at all.

Today the job screen's pages share the job screen's view model. BaseFragment makes every fragment observe viewModel.error and call showErrorDialog, so one failure probably puts up a dialog from the parent and another from each page. The message is also likely empty. errorMessage only reads ErrorAction.getMessage() from the error's data, and the reorder endpoint has no error model. ApiError never parses the "message" field the backend sends. I'll add that field to ApiError with a getter, and have errorMessage fall back to it when data carries no ErrorAction. In BaseFragment, a fragment whose parentFragment is a BaseFragment with the same viewModel instance will skip the dialog and leave it to the parent. I chose that over deduplicating dialogs by message, because it states who owns the error. Fragments that have their own view model are unaffected.

In the test, errorShown() only checks that some IconDialog is up and no LoadingDialog is. I'll add an errors() helper that collects the showing IconDialogs. The refusal test should then pin down four things: exactly one dialog, a subtitle with the backend's text, a tap on the dialog's titleView that dismisses it, and no dialog left after that. The stop order must stay unchanged in the list and on the backend. The successful reorder test should assert that errors() is empty, to catch a stray dialog.